The media account info screen, where a user edits their avatar, address and account details, still calls image-loading and utility APIs through unclear short names, and through helper methods that the rest of the app no longer uses: showErrorToast, getTempDir, createUniqueName, the picker's setSelectedItem, and EventBus.a().c. The screen needs to build against the same APIs as the other activities, and it should read clearly. Its behaviour must not change. Avatar display, the crop-and-upload flow, restoring state after recreation, saving, and the head-refresh event should all work as they do today.

The activity displays the avatar with an options builder and a loader singleton that are reached through names like c_2, d_2 and b_2.a_2. What those names mean is unclear from this file. Reading the chained calls, though, the intent is: a placeholder for loading, for an empty URI and for failure (all icon_media), a rounded displayer with radius 6, no memory cache, disk cache on, and then a display call into mediaAccountAvatarIv. The cropped local image goes through b_2.a_2.FILE.b(tempPath), which looks like wrapping a file path into a file-scheme URI. Events go out through EventBus.a().c(event). In other activities the same pieces are moving to the readable Universal Image Loader names, so I want this screen to match them.

The mapping is one call for one call. The builder becomes DisplayImageOptions.Builder, with showImageOnLoading, showImageForEmptyUri and showImageOnFail taking the three placeholders in the same order. The displayer becomes RoundedBitmapDisplayer(6), followed by cacheInMemory(false), cacheOnDisk(true) and build(). The display call becomes ImageLoader.getInstance().displayImage. The file wrapping becomes ImageDownloader.Scheme.FILE.wrap(tempPath), in both places: where a cropped path wins over the stored avatar on recreation, and right after a crop finishes. The two event posts become EventBus.getDefault().post(event). I keep the arguments and their order exactly as they are, because the goal is renaming, not a change in behaviour.

The utility calls need the same alignment. The other activities are converging on ToastUtil.showToast, so the three error toasts here (no network before editing the avatar, the OSS failure callback, and the no-network check in saveAddress) become showToast. That probably drops any error-specific styling, which I accept so the screen matches the rest of the app. FileUtil.getTempDir becomes getFilesPath, and ParamUtil.createUniqueName becomes getFileName, in both getTempFile and getCopyTempFile. The parameter maps in checkAuthentication, initHeadData, saveMediaInfo and saveAddress become HashMap<String, String>. That matches other request-building code and probably what the request helpers expect. checkAuthentication also loses its raw new HashMap() along the way.

There are edge cases I still need to check. The file name is appended directly onto the directory string, so getFilesPath has to return a path that ends with a separator, as getTempDir presumably did. If it does not, files land next to the directory instead of inside it. getFileName has to be unique enough from one call to the next, because getTempFile creates a fresh file on every call and repoints tempPath. A collision could overwrite a crop. The picker call moves to setSelectedIndex, but the values passed are named selectedProviceCode and the like, guarded by a greater-than-zero check. I need to look at whether DistrictPicker treats those values as indices or codes. Otherwise the preselection could land on the wrong district.

Other files are also moving off the unclear names, such as the task summary, work info and person code screens, and their imports and toast calls change the same way. Any helper I rely on here has to exist under the new name project-wide. That means showToast, getFilesPath, getFileName, setSelectedIndex, and whatever the request methods accept as a map type.

For verification, the build is the first gate. Beyond that, a test should pin down several things. A non-empty photoId loads with icon_media as the placeholder, a rounded corner, and the ImageView shown while the frame is hidden. A cropped tempPath is shown as a file-scheme URI, both right after the crop and after the activity is recreated. Saving media info and saving the address each post one event with the head-refresh flag set. The temp file is created inside the files directory with a .jpg name. With no network, both the avatar edit and the address save show a toast and stop early.